The contact picker and several neighbouring screens carry needless clutter: fully qualified class names where a short name would do, temporary variables that are used once, a second lookup of the name field that duplicates a value already at hand, and redundant casts. One size-check helper also has a name that says nothing about what it does. I want this code tidied so it reads plainly, with no change in what any screen does.

In the contact picker, the contacts Vector is declared and built with the fully qualified java.util name. The background loader is started through a Runnable local and a Thread local that are each used once. In mode 1 the method looks up the name field again through getNameFieldId into fieldId1, then uses that for countValues, getString, addString and setString, even though a fieldId is already in scope. The other screens have the same one-use Thread locals, response variables declared as null and assigned on the next line, and casts on results that already have the needed type.

I want this to be a behaviour-neutral cleanup. Each thread is created and started in one expression, so start order stays the same. In the picker the loader still starts last, after the list container, commands and parent screen are set, as the comment there requires. I drop fieldId1 and use fieldId. That is only correct if fieldId holds the same id getNameFieldId returns in mode 1, so I need to check where it is set before I rely on it. Writing Vector by its short name needs an import of java.util.Vector. That still needs a look, and the name must not clash with another Vector.

The size-check helper in the upload screen gets a name that matches its comment: true when the file is at most 300000 bytes. Every caller has to follow the new name. A test should confirm that mode 1 still adds the trimmed name when the field has no values, and sets index 0 when it has one. It should also confirm that each background task still runs once per action.